The item and block model registration helpers hardcode the "tntmod" namespace when building inventory model locations. The namespace should follow the mod's declared ID, so that renaming the mod or its resource domain cannot leave inventory models pointing at the wrong place.

Right now regItem and the matching block helper each build a ModelResourceLocation by concatenating the literal "tntmod:" with the unlocalized name, minus its first five characters, and the variant "inventory". That prefix duplicates the mod ID by hand. If the ID ever differs from the literal, the client looks up models in the wrong domain and inventory icons break without any error. Both helpers return early on the server side, so this affects only the client. I will use MODID for the prefix in both helpers and leave the substring(5) logic and the "inventory" variant unchanged.

I still need to check that MODID exists on TNTmod and holds the same value the asset folder uses, so the resulting location stays the same. I also need to search the rest of the code for other hardcoded "tntmod:" strings. A client check should confirm that registered items and blocks still show their inventory models.